The Bezier marker can be pushed off its curve. Stepping back from 1 jumps to an index one past the last point, and after a drag shortens the lines the step can sit past their end and keep growing. The step should always stay within the lines' points.

Right now the forward step increments and wraps to 0 only when it equals maxPoints exactly. The backward step decrements and, on reaching 0, jumps to maxPoints. That backward path has two faults. It never lands on 0, and it hands setInterpolated an index one past the last point. The step also carries over when the lines are recomputed. If a drag makes both lines shorter than the current step, the equality check never fires again, so the step climbs without bound. maxPoints is the larger of the two lines' point counts.

I'll treat 0 to maxPoints-1 as the only valid range. Going forward, anything at or past maxPoints resets to 0, which restarts the sweep. I could have used a modulo instead, but it would leave the marker at an arbitrary place along the shortened curve. Going back, a negative step or one at or past the end becomes maxPoints-1, so 0 is a real stop and stepping back from it goes to the last point. A test should check a few things. A first "back" should give maxPoints-1, and a following "step" should give 0, with the marker on the curve each time. It should also step many times, shrink the curve by moving its endpoints, and expect the next step to be 0.